CardInputLayout, the multi-row card number and password input, is hard to read and maintain. It passes raw integer literals where Android has named constants: orientation 1, visibility 0, 4 and 8, and layout sizes -1 and -2. Its parameters and locals have meaningless names such as context1, s, s1, flag, edittext and edittext1. Its public hint setter is called setHint2, which says nothing about why the "2" is there. The class should read clearly and keep its behaviour exactly as it is today. Callers and the add-card click listener should use the clearer names.

This class builds up to three rows of card number and password fields. Each row may carry a par-value spinner. In updateClearVisibility, the first row's clear button is hidden when only one row exists, and the add button disappears when there are exactly three rows. Everything works. The problem is that the code is written in opaque numbers and generic names: setOrientation(1), setVisibility(4), setVisibility(8), setVisibility(0), new LinearLayout.LayoutParams(-1, -2), and a density computed by dividing densityDpi by a literal 160F. The comments have to explain what each number means, which shows the names are missing.

I want a rename-and-constant cleanup that leaves behaviour alone. Each literal maps one-to-one onto a framework constant: 1 is VERTICAL, 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 160 is DisplayMetrics.DENSITY_DEFAULT. Because they are compile-time equal, the runtime result does not change. I keep the comments but drop the numbers in parentheses, since the constant names now carry that meaning. The density comment keeps its 480 dpi → 3.0 example and notes that DENSITY_DEFAULT is 160. For the division, densityDpi is still cast to float before dividing by the int constant, so the result stays floating point.

A constructor parameter named context would shadow a field named context. I rename the parameters to context and attrs and assign this.context = context. I have to be careful with the line that follows: it casts context to Activity. With the rename, that now reads the parameter, not the field. It is the same object right after the assignment, so nothing changes. In addItem, the tag read before the increment becomes tag, and the row widgets become numberEdit, passwordEdit and clearButton. In the method that collects values, s, s1 and s2 become parValue, number and password, passed in the same order to StringTriple. I keep the existing iterator loops and the do/while in the hint setter as they are. Restructuring them would be a separate change and would widen the review.

The only change visible outside the class is renaming setHint2(String, boolean) to setHint(String, boolean), with parameters label and parValueShown. There is a collision risk to check. LinearLayout has no setHint method, so this should not clash with an inherited one. The rename does break callers. CardPaymentActivity calls setHint2 in both the direct-pay and non-direct-pay branches, and both calls need updating. AddCardClickListener gets the same parameter cleanup (layout / this.layout) for consistency. I still need to search the rest of the project for any other setHint2 callers before calling it done.

The edge cases are unchanged. updateClearVisibility still assumes at least one row, because get(0) would throw on an empty list. The constructor always adds a first row, so that assumption holds. The cap of three rows and the 20 px top margin stay as literals, because no framework constant exists for them. The Chinese hint strings stay byte-for-byte identical.

A test should pin down current behaviour so the cleanup can be checked against it. With one row, the first row's clear button is INVISIBLE and the add button is VISIBLE. With three rows, the add button is GONE. Each row and its clear button share tags 0, 1, 2 in order. After setHint, existing rows get the new hints. The collected triples come out as (number, password, parValue), with an empty parValue when the spinner is not shown. The layout orientation should be VERTICAL.